The order contact screen's contact list is filled from the background thread that fetches contacts, while the adapter reads that same list on the UI thread. This can cause races or crashes. The list the adapter displays should only be changed on the UI thread.

Right now `loadData` runs an `AsyncTask` whose `doInBackground` calls `orderServer.getContactList(params[0])` and, if the result is non-null, does `myContacts.addAll` right there on the worker thread. `myContacts` probably backs `myAdapter`, so the UI thread can lay out or scroll over a list that is changing underneath it. The adapter is only told in `onPostExecute`, which is the sort of mismatch that can produce inconsistent or crashing list views.

I'll keep the network call in the background but hold its result in a field on the task, then add it to `myContacts` in `onPostExecute` just before `notifyDataSetChanged`. A null result still adds nothing, and since `doInBackground` still always returns true, the adapter is still notified every time. I'll update the comment to say where the rows now go in. A test should check that a null result leaves the list empty and that a non-null result shows up in the adapter after the task finishes.